The UI tests repeat the same steps again and again to add the app's own receiver through the Send tab's "Add by IP" dialog. Tests should be able to do this in one shared step, so the copies stay in agreement and each test reads shorter.

In FreeMinutesTest the Slides receiver is added by clicking "Add by IP", typing 127.0.0.1, port 8008 and the name "My Slides" into fields 0 to 2, picking the "Slides" badge and pressing "Add". RecordingsTest, LocalFileSendTest, ShareIntoAppTest and CastAndDlnaSendTest have the same sequence, each with small changes: some skip the port, some skip the name, and the Cast case picks no badge. SendTabTest already has a private addByHand of its own, but it always types both port and name, so the other tests cannot use it as it stands.

I am moving that helper into ScreenSupport and widening it. An empty port or name leaves the dialog's default in place, and a null badge keeps the first protocol, Google Cast. With that, every call site fits one signature. SendTabTest drops its private copy and calls the shared helper. Here I pass "Slides", "8008" and "My Slides" and keep the later click on "My Slides". The tests should behave as before, except that SendTabTest's calls with an empty port no longer type into field 1: same field indices, same order of the other actions.